The chart's true solar time doesn't match the per-day equation-of-time correction in plaintext.db's true_solar_time, which tools/make-plaintext-db.py generates. The home panel's pillars and other true-solar-time results can therefore differ from the reference data by a few seconds, and near an hour boundary that can flip the hour pillar. The in-app per-day correction should match plaintext.db exactly for every day of the year, so the chart agrees with the bundled data.

Today, CalendarService fills subtime2, keyed "month,day", with an approximation: 9.87 sin 2B − 7.53 cos B − 1.5 sin B minutes, with B = 2π(N − 81)/365 over a leap year's days. It converts that to seconds with Math.round. plaintext.db's true_solar_time column comes from tools/make-plaintext-db.py, which uses the Meeus chapter 28 equation of time. That script evaluates each day of 2020 at 04:00 UT, which is noon in Beijing, and rounds with Python's round. A different formula and a different rounding rule mean values can drift from the table.

Patching coefficients won't close the gap, so I'll mirror the script exactly. I'll iterate the days of 2020 (a leap year, so 2-29 still has an entry) from JD 2458849.5 plus 4/24. From that I compute T, the mean longitude L0, the mean anomaly M, the eccentricity and y = tan²(ε/2), then take the Meeus series. The result is in radians, so I convert to degrees and multiply by 240 to get seconds. Python's round goes half to even, so Math.rint is the match rather than Math.round.

The test should type 1995-09-27 12:46 with the birthplace 拉萨 城关区. The longitude offset is −1:55:26, and the table's 9-27 entry is +9:02. That gives 10:59:36, so tvNatal should read 乙亥 乙酉 辛酉 癸巳. It would still be worth checking a few more days against plaintext.db.